The binding base for the movie bottom bar exposes its three icons as firstIcon, secondIcon and thirdIcon. Callers can't tell which icon does what. The fields should be named for their roles (filter, music, transfer) so that click wiring and other code reads clearly and is harder to get wrong.

MovieBottomBaseBinding holds three public final AppCompatImageView fields and a MovieBottomView. A subclass passes the views in, already looked up, and the constructor stores them right after calling the ViewDataBinding super constructor. The names firstIcon, secondIcon and thirdIcon only say where each icon sits. Anyone attaching listeners has to know that the first one is filter, the second is music and the third is transfer. I am renaming the public fields to filterButton, musicButton and transferButton. I am leaving the constructor parameter names and their order unchanged, so the subclass that builds this binding keeps compiling as it is. bottomView also stays the same.

The public fields are what callers touch, so every reader of firstIcon, secondIcon or thirdIcon elsewhere, probably activities or fragments setting click listeners, has to switch to the new names. I still need to find those usages. A test should check that each new field holds the view passed in its position: the first argument lands in filterButton, the second in musicButton, the third in transferButton. This guards against a mixup during the rename.